Several parts of the main screen and the database helper misbehave. The home-screen shortcut the app offers to create points at a component that does not resolve to the main activity, so tapping it opens nothing. Menu grid cells that are recycled keep the text and image of the position they were first built for. When the database file cannot be opened, the failure is silently ignored and callers carry on with a stale or null handle. The no-connection warning should also appear on devices that have no mobile radio at all. Each of these should be fixed and covered by tests.

Today `crearAccesoDirecto` builds its shortcut intent with `new ComponentName(getPackageName(), ".Principal")`. The two-string constructor treats the class name literally. It does not expand the leading dot against the package, so the launcher gets an intent for an activity that does not exist. Using `new ComponentName(this, Principal.class)` names the class in full and cannot drift if the class moves. I want a test that takes the broadcast INSTALL_SHORTCUT intent, pulls `EXTRA_SHORTCUT_INTENT` out of it, and asserts that the package manager resolves it to an activity. Checking only the action string, which the existing test already does, would never catch this. The tabbed screen offers the same shortcut, so its test gets the same resolve check.

The grid adapter's `getView` binds text and image only inside the `convertView == null` branch. A recycled view is returned as it is, still showing its old position. The fix is to move the binding out of that branch so it runs for every call. Writing into `imgviews` moves with it. I am also making `imgviews` an instance field instead of static, so one activity's views are not held through the class after it is gone. The try/catch around the array store stays. To test this, I inflate the view for position 0 and pass it back as `convertView` for position 1. The text must then read "Favourites" and not the first label.

In `BaseDatosManager.openDataBase`, the catch for `SQLException` is empty, so `myDataBase` keeps whatever it held before. Logging alone would still leave callers working on a bad handle. I would rather record the message with `seterrorBD` and rethrow, so callers can act on the failure. Because of that, every caller of `openDataBase` probably needs a look to see how it handles the exception. A test on a fresh manager, where no database has been copied yet, should see `assertThrows(SQLException.class, ...)` and a non-empty `geterrorBD()`. While I am in this class, I am fixing the copy progress. Its denominator is the size of the freshly created destination file, usually 0, so no progress shows. Taking `available()` from the asset input stream gives the real total. The write-failure branch in the copy loop should also record its error with `seterrorBD` instead of only setting a flag.

For connectivity, a device without a mobile radio returns null from `getNetworkInfo(TYPE_MOBILE)`. The code that decides whether to show the no-internet warning probably dereferences that result, so it needs checking and guarding against null. I am folding the existing no-connection test into a helper that takes a flag for whether the mobile network info exists. With the flag off, it sets that network info to null after marking both networks disconnected. Then two tests cover both devices with one body, each expecting the second shown dialog to carry `no_internet_conection`.

The new assertions need `assertNotNull`, `assertThrows`, `SQLException`, `View` and `BaseDatosManager` imported into the test class.